The chart setup in the trend screen calls the axis configuration through cryptic short method names such as r, h0, n0, g0, p0, k0, m0 and q0. Nobody reading or reviewing the code can tell which grid, axis-line, limit-line or label setting each call changes. The trend chart code should read as named chart-library axis calls, and the chart should render exactly as it does today.

Today the trend fragment styles the line chart's X axis and right Y axis through single-letter or letter-plus-digit calls. The calls set a dashed grid of 10, 10, 0, turn grid lines on with a color at 4 percent, turn the axis line off, set a grid width of 1, turn off limit lines behind data, turn granularity on, and request 6 labels. Other chart code across the project is getting the same treatment. From those sites I can match each short name to its meaning: r is enableGridDashedLine, h0 is setDrawGridLines, n0 is setGridColor, g0 is setDrawAxisLine, p0 is setGridLineWidth, k0 is setDrawLimitLinesBehindData, m0 is setGranularityEnabled, and q0 is setLabelCount. I keep every argument and keep the order of the calls as it is now, so the rendering does not change.

I leave xAxis.y0(true) alone. The other files keep it too, and its meaning is unclear, so I won't guess at a name for it. I could wrap the calls in an apply block the way another file does, but keeping the current statement layout makes the rename easy to check. No behaviour changes, so a test can only pin down that the trend chart still draws dashed grid lines at 1f width, with no axis line, six labels, and the right axis enabled while the left one stays disabled. A visual check against the current screen would be the practical confirmation.